The view binding classes, ActivityMainBinding among them, use meaningless local and parameter names: layoutInflater, viewGroup, a boolean z, an int i, and findChildViewById, findChildViewById2 and so on for the located views. The comments that explain the attach and lookup behaviour have to refer to "z" and "i", which makes them hard to follow. Rename these so that the parameters, the tracked ID and each found view read by what they are. Behaviour must stay exactly the same, including which exceptions are thrown and when. These classes are read often when layout problems come up, so they need to be easy to read.

In ActivityMainBinding, the one-argument inflate passes null, false to the three-argument form, with a redundant (ViewGroup) cast on the null. The three-argument form inflates R.layout.activity_main with attachToRoot false. It adds the result to the parent only when the flag is set. bind then looks up fragmentContainerView and nav_include in order, updating an int before each lookup. If a view is missing, it throws a NullPointerException naming that ID. Otherwise it casts the root to FrameLayout and wraps nav_include with NavIncludeBinding.bind. None of that is wrong. The problem is the names, which say nothing.

I am going to rename in place and leave the structure alone. The parameters become inflater, parent and attachToParent. The inflated view becomes root, bind's argument becomes rootView, and the tracked int becomes id. Each found view takes the name of its field: fragmentContainerView, navInclude. The nested null checks with the running id look like they could be flattened, or replaced with early returns. But the running id is what lets the one throw name the first missing view, and the sibling binding classes all share this exact shape. Changing it in one place would make the set inconsistent for no gain. I can drop the (ViewGroup) cast on null, because the two inflate overloads take different numbers of arguments, so the call is unambiguous.

Edge cases stay as they are, and the comments must keep saying so in the new names. If attachToParent is true and parent is null, parent.addView throws. If the root is not a FrameLayout, the cast throws ClassCastException. The comments need rewording from "z" and "i" to "attachToParent" and "id" without changing what they claim.

The same rename applies to FragmentAchievementsBinding, DialogCheckBinding, FragmentHelpBinding and the other binding classes, so the whole set reads alike. Callers probably use only the method names inflate and bind, which do not change, so no call sites should need edits. A test should pin down three things. bind on a layout missing fragmentContainerView throws a NullPointerException naming that ID. A layout missing only nav_include names nav_include. A complete layout returns a binding whose fields are the found fragmentContainerView and a NavIncludeBinding bound to the found nav_include.